The 微课 (weike) lesson list and the search results list have a load-more footer row at the bottom. When an item click lands on that footer, which accessibility services can deliver, it should do nothing, and today it is probably treated like a lesson row. A second problem affects several list screens: after loading their first page with no pull from the user, they play the pull-to-refresh sound. The wanted outcome is that footer clicks start no video, and that a first load without a pull stays silent. The tests should pin down both behaviours so they do not return.

The lesson screen test waits for the list to fill and then goes straight to filtering and playing. It never checks the footer row or whether a sound played. The search test opens the search screen from the lesson list and checks history and results. It never clicks the last row of either list. An item click on the footer is probably routed through the same item-click listener as the lessons, so a position one past the data can make it try to play whatever lies there. Separately, the refresh sound probably plays on any completed refresh, including the first automatic load.

I'll add a small helper, clickFooter. It takes the list_news AdapterView and remembers Jzvd.CURRENT_JZVD. It then calls performItemClick with a null view at getAdapter().getCount() - 1, the position accessibility uses for the footer, and asserts the same player object is still current. I use assertSame rather than checking for null, because a video may already be playing and the click must leave it alone, not stop it. Driving the click through performItemClick instead of clicking a child view keeps the footer's position exact, even when no view is laid out for it.

Each activity needs its own footer check: the lesson list after the first page has arrived, and the search results after the 素描 query returns. The lesson-list check comes before the search screen opens, so the list must be awaited first. That is why the test waits for 水彩湿画法 before calling clickFooter.

For the sound, after the lesson list loads I call TestServer.settle() and then assert refreshSoundPlayed() is false, with a note that it loaded once with no pull. Settling first matters: the sound could play after the data shows, and a check made too early would pass for the wrong reason. The same assertion belongs on the other list screens that load on open: the exam ad list, the rank list and the score list. Those probably share the refresh base, and the app code that plays the sound and handles footer clicks still needs a look.